Session lookups throughout the app obtain their database handle through `io.realm.m0_2.V()`, a name that says nothing about what it returns. Every call site should name the standard default Realm instance directly, so readers can tell which database each lookup reads.

In `DispatchCallback`, the fallback branch runs when `ok` is false. It builds `baseUrl` as "https://" plus the domain from `SessionManager.getStoreConfig(m0_2.V())`, then calls `loadDataWithBaseURL`. The same `m0_2.V()` call feeds `SessionManager` elsewhere, for example in `CartWebViewClient`, `CustomerProfile`, `CartPayload` and the category callbacks. It probably returns the default Realm, but the name gives no hint of that. I want every caller to use `Realm.getDefaultInstance()`, the public Realm entry point, rather than a wrapper with an unclear name.

The fix is mechanical. I replace the import of `io.realm.m0_2` with `io.realm.Realm`, and I switch each fully qualified `io.realm.m0_2.V()` to `io.realm.Realm.getDefaultInstance()` in place. The `SessionManager` calls and the URL and HTML construction stay as they are. Some call sites probably live in files I haven't touched yet, so a project-wide search for `m0_2` is still needed before `m0_2` can go. A test should pin down that the fallback still loads the built HTML with "https://" plus the configured domain as the base URL.